The SystemMessageInfoPresenter factory calls field-setting helpers on its members injector under the old inject-prefixed names. Those helpers are being renamed in step with the other presenter factories, so this factory has to follow or the build breaks. Presenters must still get all four fields.

Today, get() builds a SystemMessageInfoPresenter from the model and view providers. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on SystemMessageInfoPresenterMembersInjector, in that order, and returns the instance. The static helpers on the members injector are probably being renamed to set-style names, as in the WebView, ShopManage and ShareEResumeManagement factories. So these four calls need the matching new names. I could keep inject-named aliases on the injector instead, but that leaves two entry points for the same field write. Renaming the calls is simpler.

The order and the comment stay as they are: error handler, then application, image loader and app manager. If any provider throws, no instance comes back. The new Guide and MyProductResources factories still call inject-prefixed helpers, so their injectors need a look to confirm those names still exist. A test should check that get() passes the model and view to the constructor and sets all four fields from their providers.